The shared util helpers that read the app language and the brand pop-up flag are used as getter calls (getApplang(), getBrandPopUpFlag()). Now that these helpers are properties, the adapters still call the old functions. They need to read the values as properties so the project keeps compiling with one consistent style.

Right now this sub-category adapter imports getApplang from the util package and calls it twice. It calls it in onBindViewHolder to choose between catNameAr and the English name. It calls it again in the filter loop to decide which name gets lowercased and matched against the query. The brand adapter does the same with getApplang and getBrandPopUpFlag. The util helpers are becoming the Kotlin properties applang and brandPopUpFlag, so the getter-style calls will no longer resolve. The fix is to switch the import and each call site to the property. I am not adding a wrapper function to keep the old name, because that would leave two ways to read the same value.

The behavior should stay the same. Only "ar" picks the Arabic name, and in the filter the Arabic branch still force-unwraps catNameAr. I am not touching that force-unwrap. Other callers of the old helpers probably exist across the project and need the same rename. A test should check that "ar" displays and filters on the Arabic name and that any other language uses the English one.